MainActivity no longer builds against the current BkApp and BaseActivity API. The app-level accessors for the API service, JSON mapper, event bus and main handler have been renamed. So have the data-lock flag and the base activity's progress-dialog and toolbar helpers. Sibling activities such as ProjectDetailActivity, GroupListActivity and VipActivity are already being moved over. MainActivity must compile again and behave exactly as before. That covers deleting and finishing projects, deleting books, switching book or project from the drawer, the locked and visitor hints, the page-0 toolbar colour, and the bus-driven list refreshes.

MainActivity still uses the old surface. It reaches services through BkApp.apiService, BkApp.objectMapper, BkApp.mainHandler and BkApp.eventBus, and posts with send and listens with toObservable. It gates add and edit actions on BkApp.isDataLocked. From the base class it calls showProgressDialog, hideProgressDialog, showDialogWithDefaults, setToolbarColorWithDefaults(bgRes = …) and initBaseView. The other activities changing alongside it now use requireApiService, requireEventBus.observeEvents, showDialog, dismissProgressDialog and setToolbarColor. The old names are probably gone, so this file is now one of the compile failures.

I'll move every call site to the new names and leave the control flow alone. I could add thin aliases on BkApp or BaseActivity to keep the old names alive. That would hide the migration and leave two ways to do the same thing, and the sibling activities are plainly converting their own callers. Each call maps one to one:

- `apiService` becomes `requireApiService`.
- `objectMapper` becomes `requireBkJackson` for the delete-result parsing.
- `mainHandler` becomes `requireMainHandler`.
- `eventBus.send` becomes `requireEventBus.post`, and `toObservable` becomes `observeEvents`.
- `isDataLocked` becomes `isNoBkAuthority` in all six lock checks.
- The dialog helpers become `showDialog` and `dismissProgressDialog`.
- The toolbar helper becomes `setToolbarColor(colorRes = …)`.

A few spots need a closer look before I treat them as pure renames:

- **`isNoBkAuthority`:** I have to confirm it means the same as `isDataLocked`, and is not its inverse. Every guard reads "if true, show the locked hint and return", so an inverted meaning would silently block users who have access.
- **`initBaseView`:** I am replacing it with `setupToolbar(toolbar)`, so I should check that the old helper did only toolbar setup. If it also did anything else, that work would now be missing.
- **`showDialog()` with no argument:** it replaces `showDialogWithDefaults()` in `finishProject`. I should check what message it shows by default.
- **`setToolbarColor()` with no argument:** the same check applies on the non-zero pages.
- **The `require*` accessors:** they likely fail fast if BkApp isn't initialised. Every use here runs in activity callbacks after the application has started, so that should be fine.

The event contract must stay intact:
- `deleteProject` still posts `ProjectChangeEvent` with type 2.
- `finishProject` posts type 3.
- `deleteBook` posts `BookChangedEvent` with type 2.
- The drawer selections post `BookChangedEvent2` and `CurrProjectChangedEvent` after the same 200 ms delay.

`registerBusObserver` now subscribes through `observeEvents`. That only works if `post` and `observeEvents` share one bus. The dialog still closes on both the success and error paths of each Rx chain, in the same order as before. `BkApp.currUserId` is still used unchanged in `deleteBook` and elsewhere, so I'll leave it as is.

Outside this file, any other callers of the old BkApp and BaseActivity names still need a sweep, since more files are moving in the same pass. GroupListActivity already subscribes through `requireEventBus.observeEvents()`, which supports routing everything through one bus.

A test should pin down the following:
- The screen compiles and launches.
- Deleting a project removes it from `projectAdapter` through the type-2 event, and finishing one reloads the list without it.
- Deleting the last book in a book set shows the keep-one hint, and the progress dialog is dismissed every time.
- Locked users still get `showLockedHint` from the add button and the edit entries.
- Page 0 still shows the f4f4f4 toolbar with an unlocked drawer, and other pages lock the drawer closed.